The event list screen is cluttered with redundant casts: it casts entries from `ActivityMain.devices` to `WiflyDevice`, and casts itself to `VideoCallback` and `DataCallback` when adding or removing listeners. These trigger compiler and lint warnings and hide the real types. The code should read cleanly and behave exactly as before.

In `onCreate`, when `deviceIndex` is non-negative, the activity pulls its device from `ActivityMain.devices` with an explicit `(WiflyDevice)` cast. It then registers itself through `addFrameListener((VideoCallback)this)` and `addDataListener((DataCallback)this)`. `onDestroy` mirrors this with the remove calls, guarded by `device != null`. The class already implements both interfaces, so the casts on `this` add nothing. The element cast is only redundant if `devices` is declared with `WiflyDevice` as its element type. I need to confirm that declaration before I drop it, or the code won't compile.

I'm dropping the casts rather than suppressing the warnings, because the types are already statically correct. One thing to verify is that neither listener method is overloaded for a type `this` also satisfies. If one were, a bare `this` would become ambiguous. The live view, frame handler, intercom thread and touched view have the same kind of redundant casts and should get the same treatment. No runtime behaviour changes, so the main check is that the build succeeds with the warnings gone. Beyond that, opening and closing the event list should still attach and detach both listeners.